The exec-style SSH session transport no longer lines up with the rest of the transport layer. The view state listener and the SSH connection listener have moved to new packages. The connection listener's callbacks now use open, close and error names. The component passed through to the shell detector is now the host key store type rather than an emulator callback. This class still uses the old imports and callback names, and logs through an unclear helper. It needs to build against the current APIs, keep forwarding connect, disconnect and failure events, and log through the project's normal logger.

Today SshSessionTransport builds a ShellDetector and hands it an anonymous ConnectionListener. That listener forwards onConnected, onDisconnected and onFail to notifyOnConnected, notifyOnDisconnected and notifyOnFail. It imports StateListener from the old event.listener package and ConnectionListener from ssh.event. The constructor takes an EmulatorCallback and passes it straight into the ShellDetector constructor. fetchMetaData logs through a_2.b, a helper whose purpose is unclear from its name. The listener interfaces have been reorganised, so this code no longer matches what it implements. PortForwardingSessionTransport and AbstractSshSession now import ConnectionListener from ssh.shell, and AbstractSshSession now calls eventHandler.onOpen.

The fix is to follow the moved types, not to add adapters. I will point the ConnectionListener import at ssh.shell and rename the three overrides to onOpen, onClose and onError. Their bodies stay the same, so the notifications to SessionTransport keep their current behaviour. This matches what PortForwardingSessionTransport does. StateListener now lives under base.listeners.view. I will spell it out fully qualified on the field and on setListener as well as importing it, so there is no doubt which StateListener is meant if a type with the same simple name is still around. The constructor parameter becomes HostKeyStore. That only works if ShellDetector's constructor accepts that type, which I still need to check. Every caller that builds SshSessionTransport probably has to pass a HostKeyStore now, so those call sites need a look too. For logging, Timber.d replaces a_2.b with the same message, so the log output only changes in how it is routed.

The constructor keeps the same parameter order and count, so positional callers only see the type change. The rename must cover all three callbacks. If one is missed, the anonymous class will not compile, or an error will quietly stop reaching notifyOnFail.

A test should build the transport, drive the ShellDetector's listener through onOpen, onClose and onError, and check that the matching SessionTransport notifications fire. The error case must carry the same exception through. The test should also check that setListener stores the listener from the new package.